The panorama loading screen has small readability problems. It calls showDialog with the bare literal 2, and a comment explains that 2 means DIALOG_NO_SAVED_FILES. Two comments carry worked numeric examples that will go stale. The latitude and longitude reads also cast values that are already doubles. Clean these up so the code states its intent directly and the comments can't drift from it, with no change in behaviour.

When the background listing returns no files, the handler calls mPanoramasActivity.showDialog(2). A comment is the only thing tying 2 to DIALOG_NO_SAVED_FILES. If that constant's value ever changes, the literal and the comment both go wrong without any warning. Passing DIALOG_NO_SAVED_FILES directly lets the compiler keep them in step and makes the comment redundant, so I'll cut it down to "shows the no-files dialog through the host activity". The same pass touches the scroll-restore comment. It currently walks through "position 7 in a list of 5 becomes 4", and I'll trim it to the rule: a stored position of 0 is skipped and larger positions are clamped to the new count. The clamp itself stays as it is. JSONObject.getDouble already returns double, so the (double) casts on m_Latitude and m_Longitude do nothing and can go. The try/catch stays, so m_HasGeoPoint is still set only when both values parse.

Related files get matching tidy-ups: the jASONObject variable is renamed, the unclear doInBackground parameter name zoom becomes params, and the example-laden comments elsewhere are shortened. None of this changes behaviour. A test could check that an empty file list still brings up the no-files dialog, that a restored position past the end lands on the last row, and that JSON missing either coordinate leaves m_HasGeoPoint false.